One keyboard test repeats the same two-step setup each time it draws the full-size keyboard for a character: it sets the student key, then draws with that same character typed a second time. The file also imports ArrayList without using it. I want the test tidied so each draw is one call and the unused import is gone, with every assertion left as it is.

Today the test sets up each of '@', 'x' and the dead-key character '\u00fa' by calling kbBoard.setStudentKey with the character and then kbBoard.drawFullSizeKeyboard(null, gScreen, sameChar, true). Typing the character twice per step adds noise, and a later edit could change one copy and not the other without anyone noticing. The test class probably already has a drawFull helper that does this set-then-draw pair. Before I switch these three call sites to it, I still need to check that it really does both steps, in that order, with a null first argument, gScreen as the target and true as the last flag. If it differs in any of those, the pixel checks would be testing a different drawing.

The ArrayList import is unused, so removing it just clears a warning, but I'll confirm nothing else in the file refers to ArrayList. The assertions themselves stay as they are: BLUE and GREY at the given pixel offsets for '@' and 'x', and 0x0000ff at (100 + 30, 100 + 30) for '\u00fa' after showMiniHands(true). Those checks still pin down the behaviour, and they should pass unchanged if the helper matches the old pair.